Logging out sends the driver's email and phone in the request's query string exactly as stored. When a value contains characters such as '+', '&', spaces or '@', the server may receive a wrong value or a broken request. The values must reach the server intact.

The logout handler in LogoutDialogListener builds the DELETE url by plain string concatenation, with "email=" and "&phone=" followed by the raw field values. A phone number with a leading '+' is probably decoded as a space on the server side. An '&' or '=' in a value would split or corrupt the parameters. The fix is to percent-encode each value before appending it. I also want to update the comment above the url so it says the values are URL-encoded. Separately, the email parameter is filled from driver.photoUrl. It is unclear why, and that needs its own look.

I'll use android.net.Uri.encode. URLEncoder.encode throws a checked exception and encodes spaces as '+'. Rebuilding the url with Uri.Builder would restructure more code than this needs. A null field still needs a look: Uri.encode returns null for a null input, so the concatenated string would contain "null" as it does now. A test should check that a phone like "+123" and an email containing '+' or '&' come out percent-encoded in the url, so the server decodes them back to the originals.